ProductsGraphQuery does not fit with the rest of our GraphQL layer. It implements its operation contract through types and methods whose names are unclear (s_2, q_2, o_2.a_2, d(), c(), b(), a()). That makes it hard to read and keeps it off the Apollo Kotlin 3 API the other product queries are moving to. It should become a normal Apollo `Query`. Callers pass `Optional` values for the optional variables, so an omitted value and an explicit null still go out differently. The query text, operation id, page size and response shape must not change.

Today ProductsGraphQuery implements s_2<Data>, and its Data implements o_2.a_2. The query document comes from d() and the operation id from c(). The response adapter comes from b(), which returns ProductsDataAdapter.d(). Variables are written in a(writer: g_2, customScalarAdapters: f_2) by delegating to InputOnlyAdapter.write. The five optional variables (status, searchQuery, after, scope, orderBy) are each wrapped in q_2, and appToken is a plain String. None of these names say what they are. The sibling classes ProductDetailGraphQuery and ProductDetailVariantGraphQuery are being moved onto com.apollographql.apollo3.api, and this query should match them.

I could keep a thin layer that maps the unclear names to the library ones. I would rather implement the library contract directly, the way ProductDetailGraphQuery does. That means `Query<Data>` with `Query.Data`, `Optional<String?>` for the optional variables, and overrides of document(), id(), adapter() and serializeVariables(). The query string and the hash stay exactly as they are, so the server sees the same operation. The Apollo Query interface also expects rootField(). I give it the same minimal value the other queries use: a CompiledField named "data" over an ObjectType "Query", with no selections. That is probably enough while nothing relies on normalized caching for this query, but it still needs a look if caching is ever turned on.

Other code has to move with it. ProductsDataAdapter must become Adapter<ProductsGraphQuery.Data> and build ProductsGraphQuery.Data from the Products that PageConnectionAdapter reads, and adapter() then returns ProductsDataAdapter.obj(). InputOnlyAdapter needs a toJson method that takes a JsonWriter and CustomScalarAdapters. I still need to confirm that it writes appToken always and writes each Optional only when it is present, so an absent value is left out and Present(null) is written as null. Every caller that builds this query has to pass Optional values instead of q_2 ones.

A test should check that serializeVariables leaves out absent optionals and writes explicit nulls for Present(null). It should check that document() and id() return the same strings as before. On the response side it should check that parsing gives null products when the key is missing or null, and that a page with nodes and pageInfo reads correctly.